The gift details screen for invitations still hands Glide's old target and animation types straight to ImageManager.loadBitmapDontAnimate in four places: the video cover, the page photos, the text-photo images and the page foreground. That ties the screen to one version of Glide's API and stops it building now that image loading goes through ImageManager's own callback. The screen should use the app's plain bitmap callback instead, so it no longer depends on Glide directly. Each image should still land in the same view as before.

Right now InvitationGiftDetailsActivity calls ImageManager.getInstance().loadBitmapDontAnimate four times. Each call passes an anonymous SimpleTarget whose onResourceReady takes the bitmap plus a GlideAnimation. The bodies do only one thing: they put the bitmap on an ImageView. That view is the video cover's ivVideo, the rotated ivPhotoItem for a cropped photo, the text-photo imageView, or the foreground imageView built from mypage.pageFgPhoto. The animation parameter is never used. The first call is typed SimpleTarget<Bitmap>, and the other three are typed SimpleTarget<Bitmap?>.

The need is that this screen imports com.bumptech.glide.request.animation.GlideAnimation and SimpleTarget. So the activity knows which Glide generation sits behind ImageManager. The loader probably now takes a BitmapCallback from app.callback2. The new page-thumbnail receivers implement that same interface, with a single callback(Bitmap?) method. I still need to check ImageManager's current signature to confirm this. Moving the activity onto BitmapCallback removes both Glide imports and makes the anonymous objects simpler. Each object becomes a BitmapCallback whose callback sets the bitmap on the same view as today.

I could reuse the ImageViewBitmapTarget family in app.picker.ui, since it does exactly "set this bitmap on this view". But those classes are documented as receivers for InvitationPageAdapter's thumbnails, and each subclass is named for an adapter shape type or page picture. Pulling them into this activity would couple it to the picker's naming for no gain. The anonymous objects also keep the call sites readable. So I keep inline anonymous implementations, and change only the supertype and the override.

The main edge case is nullability. The interface hands over Bitmap?. That means the first call site's resource is now nullable where it used to be non-null, and setImageBitmap(resource) takes it unchanged. If the loader ever delivers null, the view is cleared rather than left alone. The adapter's receivers guard against null, but these bodies do not. I am keeping the existing bodies as they are rather than changing what the screen shows on failure. Whether ImageManager calls back with null on error is something I still need to look at.

Beyond this file, I need to check that ImageManager really exposes a loadBitmapDontAnimate overload taking BitmapCallback. I also need to check that nothing else in this activity still references Glide types. The Bitmap import has to stay. A test should load each of the four kinds of content: a xitie with a cover, a type-2 photo, a text photo, and a page with a foreground photo. For each, it should confirm that the delivered bitmap ends up on the matching ImageView. It should also confirm that the rotation and matrix reset on ivPhotoItem still happen before the image arrives.